When auto exposure is enabled, the camera helper always requests the auto-flash AE mode. Devices without a flash unit, such as many front cameras, don't support that mode. Auto exposure should work on every camera, and use auto-flash only where the device offers it.

Right now, in the branch where auto exposure is wanted and not turned off, the code sets CONTROL_AE_MODE to CONTROL_AE_MODE_ON_AUTO_FLASH with no condition. The list of available AE modes, aeModes, is already in scope here. If a camera doesn't list auto-flash, the request asks for an unsupported mode. That probably leads to the request being rejected or behaving oddly, which is most likely on lenses without a flash.

I'll start from CONTROL_AE_MODE_ON, which any camera with AE should support, and switch to CONTROL_AE_MODE_ON_AUTO_FLASH only if it appears in aeModes. The loop just checks for that one value, so the order of aeModes doesn't matter. The branch that sets AE off stays as it is. It's still worth checking whether aeModes can be null for some devices. A test should confirm that a camera without auto-flash in aeModes gets ON, and one that lists it gets ON_AUTO_FLASH.